The JS bridges disagree on how they build and report errors. PlaybackJsBridge passes `data = null` as a named argument to `Error.create` and uses `Error.from(throwable)` for unexpected failures. Other bridges use `fromThrowable`, `build`, `of` and differing callback method names. I want every bridge on one consistent error and callback API, so unknown failures are reported the same way everywhere.

In PlaybackJsBridge, known failures call `Error.create` with a code, a message and `data = null`. These are 1204 for nothing to pause or resume, and 1201, 1202 and 1203 for playback preparation. The fallback branch calls `Error.from(throwable)`. Across the other bridges the same idea goes by several names: `fromThrowable`, `build`, `of`, `failure`, `succeed`, `successWithoutData`. I'm settling on `Error.create(code, message, null)` for known cases and `Error.unknownError(throwable)` for the catch-all. I'm dropping the `data =` named argument, probably because the unified `create` is called positionally everywhere and may not keep that parameter name.

The codes and messages here stay exactly as they are; only the factory calls change. The other bridges need the same rename, and RecordJsBridge has the identical `data = null` pattern. The old factory names should be removed only after a search confirms nothing else calls them. A test should check that an unrecognised throwable reaches `callback.fail` through `unknownError`, and that the 1201–1204 errors keep their code, message and null data.